The DVB time helpers decode broadcast timestamps incorrectly. Event durations and the hour, minute and second of start times are BCD-coded in the stream, but we read them as plain binary, so a 1h30m duration (0x01, 0x30, 0x00) comes out wrong. Decoded start dates also land one month late. Separately, the combined network key is corrupted whenever the network ID has its top bit set. Programme guide times and network lookups need to be right, so all three should produce correct values.

The EIT fields carry each time component as a byte of two BCD digits: 0x30 means thirty minutes, not forty-eight. Today convertToEitDuration takes each byte of hour, minute and second as a raw 8-bit number, and its doc comment wrongly says so. convertToMjdDate does the same with its three bytes. I'll add one private helper that turns a byte into high nibble times ten plus low nibble, call it from both methods, and fix the comment. It doesn't reject nibbles above 9. Valid streams never contain them, and checking for them is outside this fix.

In convertToMjdDate, the MJD arithmetic follows the standard conversion, which gives month as 1–12. Calendar.set expects a zero-based month, so every date comes out a month late, and December would roll into the next year. Passing month - 1 fixes it. I'm leaving the rest of the Calendar handling as it is.

networkPairKey takes two shorts. `originNetworkId << 16 | networkId` sign-extends networkId to int, so any value of 0x8000 or above fills the upper 16 bits with ones and wipes out originNetworkId. Masking networkId with 0xffff keeps only its low 16 bits. The shifted originNetworkId needs no mask, because its sign bits move out past bit 31. Other code that builds or splits these keys should still be checked for the same sign-extension issue.

Tests should pin down three things. The bytes 0x01, 0x30, 0x00 should give 5400. A known MJD plus BCD timestamp should decode to the correct calendar year, month, day and time. networkPairKey with a networkId of 0x8001 should keep the origin ID in the high half and 0x8001 in the low half.